The registration form's code is hard to follow because of misleading names. In RegisterHeiatFragment, the adapters for the zone spinner and the program-type spinner are both named as if they were the province adapter. The static Boolean on RegisterHeiatFragment2 that gates sending and the province-coordinate lookup is called just "flag", which says nothing about its meaning: it is true while the user has not yet opened the map picker. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

RegisterHeiatFragment builds two spinners with anonymous ArrayAdapter subclasses. One takes a list of zone strings (شرق، مرکز، حومه and others) and is set on zone. The other takes Event categories and is set on typeProgram. Both local variables are named ostanAdapter, apparently copied from the province spinner. They sit in separate scopes, so this compiles, but a reader sees "province" where the code handles zones and event types. I'll rename them zoneAdapter and typeProgramAdapter, matching the spinner fields they feed. They are local, so nothing outside the method is affected.

The bigger problem is RegisterHeiatFragment2.flag. Its Javadoc already explains it: it starts true, and opening the map picker sets it to false. While it is true, onViewCreated looks up the province's coordinates and onClick refuses to send, showing a toast. The name "flag" hides all of that. In the form-submit path of RegisterHeiatFragment it is set to true right before FragmentAdd.goPageTwo(), with a comment that also calls it "the flag". I'll name it noLocationPicked. The meaning of true stays the same, so every read and write keeps its value, and I don't have to invert any condition. That is the reason I'm not choosing something like locationPicked, which would flip every check and risk a missed negation.

Because the field is public static, I have to update every reference together: RegisterHeiatFragment's submit path and its comment, RegisterHeiatFragment2's own uses (the map button listener, onViewCreated, onClick), and the @Before setup in RegisterHeiatTest. I'll search the project for other ".flag" references on that class before finishing. While I'm in RegisterHeiatFragment2, I'll also rename the onNext parameter getLatLng to location, drop the now-redundant MapView cast, and inline the Handler and delay locals around the empty postDelayed Runnable. That Runnable stays in place, and its comment already notes it has no effect.

Nothing should change at runtime. The existing tests should pass once the setup uses the new name. They still pin down that a fresh form starts with no location picked and that sending stays blocked until the picker is opened.